When the reward video preload chain hits an ad entry whose ad_from value isn't one we handle, it just stops: nothing loads and the listener never hears back. Unknown entries should count as failures. The chain should move on to the next entry, or report an error at the end.

In RewardVideoCache, onError advances the fallback chain. It reads ad_from for the entry at index + 1 and starts the matching loader with that index. When that loader fails, it reports its own position back to onError, so the chain moves one entry at a time. The initial load uses the same switch. In both places the default branch just breaks. An unrecognised ad_from leaves no loader running, so no callback ever comes, and the caller waits forever. The existing comment even describes this dead end.

The simplest fix is to treat the unknown entry as if its loader had failed immediately. In onError's default, call onError(index + 1, errorCode, errorMsg), which passes on the previous error details and keeps the chain advancing. In the initial switch, call onError(0, 10004, "SDK服务器相应超时!"), reusing that code and message string as the failure for position 0. I also need to update the comment. Something in onError, probably an end-of-list check, should still report failure to the listener; I should confirm that. A test should cover an unknown ad_from in the middle of the list, where the next entry loads, and one at the end, where the listener gets an error.